The sticker shop fragment does not build against the real Glide and RecyclerView APIs or the project's current classes. It calls members with unclear short names, such as T1, b2, s(), R(false), m(), k(), h() and a() on RequestBuilder, and it casts to a type named h_2. It also imports AssetPaths from an old package and uses outdated names on Sticker and group items. The fragment should compile and read clearly against the public library APIs and the project's current names, with tab scrolling, icon loading and custom-sticker adding behaving exactly as they do today.

The fragment wires a ViewPager to a horizontal tab RecyclerView. When a page is selected, it calls tabList.T1(position) and then selectTab on the adapter. During setup, it casts the item animator to androidx.recyclerview.widget.h_2 and calls R(false) on it. The tab adapter builds one request builder through requestManager.m(), then k with DrawableIds.icon_photo6, h with a4.c_2.b, and a with p4.g_2.A0(). The view holder's click handler reads s() and passes that position to tabList.b2. None of these names is a public member of Glide or RecyclerView, so I need to find out what each one does and write the real call in its place.

The sibling adapters make the same move, and they give me a mapping I can check against. In ImageAdapter, ShopAdapter and CustomStickerAdapter, m() becomes asDrawable(), k becomes placeholder, h with c_2.b becomes DiskCacheStrategy.NONE, h with c_2.a becomes DiskCacheStrategy.ALL, g_2.A0() becomes RequestOptions.noAnimation(), and s() becomes getAdapterPosition(). Applying the same mapping here keeps the whole sticker package consistent. The tab icons keep no disk cache, with the icon_photo6 placeholder and no animation. On the RecyclerView side, the page-selected path is an immediate jump, so it becomes scrollToPosition. The tab tap path is the animated variant, so it becomes smoothScrollToPosition. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which is what stops the tabs flickering when selectTab rebinds them. I keep the existing RequestBuilder casts as they are and do not add generics, because the goal is to keep behaviour unchanged rather than to tidy up.

The other changes are names that moved. The other adapters already import config.AssetPaths, so the asset.AssetPaths import moves to that package. When a photo is picked for a custom sticker, the code calls setStickerType(2). The entity probably exposes this as setType now, and the value 2 and the setLocalPath call stay the same. The icon lookup uses getIconPath on the group item, and both branches switch to getIconUrl. The first branch loads from AssetPaths.getRootPath() plus the icon URL when no log path is set. The status-0 branch loads the URL directly. I still need to check that the Sticker and group item classes really have these accessors under the new names, because other files are changing in the same pass.

Some behaviours must survive exactly as they are. The adapter's selectedIndex still starts at 1, to match the page that opens first. The tap handler still compares position against RecyclerView.NO_POSITION, and that check still comes after the smooth-scroll call, in the same order as today. The logPath branch still takes priority over the asset-root branch. The Glide and RequestOptions imports need to be added at the top of the file.

Tests should check four things. Tapping a tab smooth-scrolls the tab list and updates the selection. Swiping the pager scrolls the tab list straight to the new position. Tab icon requests use the icon_photo6 placeholder, skip disk caching and play no animation. Picking a photo produces a Sticker of type 2 whose local path is the chosen file, passed to the callback with index 0.